The request classes that send a call and digest its JSON reply (recharge balance, remitter details, limits, verification and others) each name the same pieces differently. The AppSession each holds is called after its own class, as a recharge store or a remitter store. The method that turns a reply into results has a name that suggests it only parses. The saved request text has a vague name. Anyone reading or calling across these classes has to relearn the vocabulary each time. I want one consistent set of names for these members across all of them, with behaviour left exactly as it is.

In the balance request, onResponse casts the body to a String and passes it to parseResponse. That method does far more than parse. It treats "null", "" and "[]" as empty and reports ELSE with a null bean. Otherwise it builds rechargeBean, reports RVB0 with the bean's status, and then calls AppConstants.BALANCE_LISTENER.onBalanceUpdate with the static rechargeStore and three "BAL" strings. If anything throws, it reports ERROR to the listener and records a Crashlytics exception built from lastRequestInfo and the body. sendRequest sets lastRequestInfo to url.toString() on every send, and onErrorResponse uses it in its own report.

The trouble is vocabulary, not behaviour. rechargeStore is an ordinary AppSession created in getInstance. The sibling classes hold the same kind of object under remitterStore, so the name describes the owner rather than what the object is. parseResponse hides the fact that it notifies listeners and writes to the session. lastRequestInfo is really the marker that ties a failure report back to its request. I'll settle on sessionStore, handleResponse and lastRequestKey, and apply them the same way in every request class, so the balance, details, limit and verify requests read alike.

The duplication across these classes suggests pulling the shared members up into a base class. That would change types, constructors and the getInstance pattern in several files at once. It's a bigger change with more risk than a naming cleanup needs, so I'm leaving it aside. I also considered keeping the old names as deprecated aliases. For the static AppSession that would mean two static fields that both have to be assigned in getInstance and could drift apart, so a straight rename is cleaner. Callers can be updated in the same pass.

All of these members are public, and the store field and instance are static. Any code outside these classes that reads rechargeStore or remitterStore, reads lastRequestInfo, or calls parseResponse directly will stop compiling. I still need to search the project for such references and update them. The header comment and the inline comment about the balance listener name the old identifiers, so they need rewording too, or the docs will point at members that no longer exist. The other request classes need the same treatment in their fields, getInstance, onResponse, error reporting and comments. That includes the limit request's saveRemitterLimit call, which goes through the store field.

Nothing observable should move. The Crashlytics messages still start with the url text from the last send, followed by the error or body. "blank" stays the value before the first send. The result codes RVB0, ELSE and ERROR, and the order of calls, are untouched. A test should pin that down. The empty bodies should yield ELSE with a null bean. A valid object should yield RVB0 and then one onBalanceUpdate call that receives the same AppSession created by getInstance. A listener that throws should produce ERROR. The recorded exception text should still be prefixed with the url passed to the most recent sendRequest.